The data binding classes override onFieldChange and setVariable with parameter names that tell a reader nothing, such as i2, obj and i3. The same callbacks use different names from one binding class to the next. The wanted outcome is descriptive, uniform parameter names across these overrides, so the dirty-flag and variable-routing logic reads clearly and the classes can be compared side by side.

In TransactionTeaserBinding, onFieldChange takes (i2, obj, i3). It handles only slot 0, the hasUnpaidCheck ObservableBoolean. When the third argument is 0, it sets bit 1 in mDirtyFlags inside a synchronized block. setVariable takes (i2, obj) and routes id 30 to setItem and id 39 to setViewModel. Any other id returns false. The logic itself is correct. The only problem is that the names hide what each argument means. The binding classes also disagree with each other: some use n/object2, others _internal_localFieldId/o, others localFieldId/obj.

I am standardising on localFieldId, object and fieldId for onFieldChange, and on variableId and variable for setVariable. FenreRaBinding6 already uses localFieldId and fieldId for onFieldChange and variableId for setVariable, so these names extend an existing convention rather than adding a new one. The rename touches only names. Casts, comparisons, variable ids and dirty bits all stay the same. The other binding classes get the same rename in the same pass. No behaviour changes, so there is nothing new for a test to check. A compile plus the existing binding behaviour is enough to show that nothing shifted.